The shared observer that feeds list updates to the items, lists and suggestion-items screens is hard to read and fragile. It reaches into adapter and activity fields directly, calls static display helpers, and is full of leftover null-check calls and unused reads of class constants. That ties it to internals the screens should not expose. I want it to go through the normal public accessors and instance methods of those classes, without the extra noise. Each screen must react exactly as it does today: skip updates while dragging or swiping, and keep the open list's name in sync.

In onChanged, `LiveListObserver` switches on the kind of owner. For the items screen it skips the update while the adapter is dragging or swiping, and otherwise shows the list and invalidates the options menu. For the lists screen it skips while dragging, pushes the lists into the adapter, and shows them. It then looks up the entry whose id matches the currently opened list and copies its name over. For the suggestion-items screen it shows the items, and for lists longer than 25 it handles the fast-scroll track view. All three branches start with `Intrinsics` parameter checks on the owner and read `CLASS_INIT` into a local that is never used. They also read `isDragging`, `isSwiping`, `currentList`, `id` and `name` as raw fields, and call `showItems` as a static helper that takes the activity as an argument.

The unused reads and the checks on a cast owner add nothing, so I drop them and the `Intrinsics` import. Field access becomes the accessors the classes expose: `isDragging()`, `isSwiping()`, `getCurrentList()`, `getId()`, `getName()` and `setName()`. This fits other call sites, such as the touch callback, which sets `isDragging` as a property. The item screen's display call becomes the instance method `submitList`. It still takes the activity as its first argument, which looks odd and probably needs a look at its declaration. The suggestion screen calls `showItems(list)` on the instance. I keep the rest of the switch structure as it is. Reworking it into separate observers would also touch every place that constructs this class.

Two details need care. The `Intrinsics` calls threw on a null owner, and, only in the lists branch with a list open, on a null list. Without them, a null list there still fails at `iterator()`, only with a less descriptive error. The id comparison goes from `areEqual` to `==`. That is only right if `getId()` returns a primitive on both `ShoppingListDetails` and `ShoppingList`, so I need to check those types. With boxed values, `==` would compare references and could quietly stop matching.

Other helpers get the same cleanup: `LiveDataObserver` collapses kinds 0 to 6 into one invoke, and `ItemsClickListener` loses its stray reads. Tests should pin down these behaviours. No update may reach an adapter that is dragging, or for items that is swiping. A matching id in an incoming list renames the current list, and a non-matching one leaves it alone. The options menu is invalidated only when the items update is applied. The track-view handling is exercised only above 25 entries.